The device recall tests carry comments like "D6" through "D12" above each test. These look like references to a checklist or spec numbering that a reader of the test class cannot follow, so they add noise and will drift out of step. Tidy them up: drop the bare labels and keep only the comments that say something about what the test checks. This leaves the tests easier to read without changing any behaviour.

In DeviceRecallTest each test method carries a short label comment: most are just "// D6", "// D8" and so on, and two also carry prose, "D7: start code, then an end code after it" and "D12 (an empty reason is refused)". The method names, such as recallsAPickedCodeRangeWithAReason or cancelsAPendingRecall, already describe the behaviour, so a bare code label tells a reader nothing the name doesn't. The codes probably map to some external list, but nothing in the class explains them. I'll delete the comments that are only a code and strip the prefix from the two that have real content, keeping "start code, then an end code after it" and "an empty reason is refused", since those add a detail the method name leaves out (refusesAReceiptWithAReason doesn't say an empty reason is rejected).

I'm not renaming the methods or folding the prose into the names, because that would be a wider change than this cleanup needs. The test bodies, assertions and helpers like signIn and receipt stay untouched, so no behaviour or coverage shifts; there's nothing new to test, only the existing suite should still pass. Other test classes probably use the same labelling scheme, and I'll check and clean those in the same way so the convention stays consistent.